The ClayCard content lambdas in ChatCardContent still type their receiver with the unclear name r.u_2, while other ClayCard and DropdownMenu bodies in app.chat2 are moving to Compose's standard ColumnScope. Make them consistent so the receiver type reads clearly and matches what the card actually supplies.

Right now ChatCardContent's invoke switches on kind. Both case 0 and the default branch cast the first argument to r.u_2, then null-check it as "$this$ClayCard". That receiver is the scope ClayCard hands its content, which is probably the Column's ColumnScope. The other card and dropdown bodies (DropdownMenuContent, NotificationsLambda, AuthScreenContent, WebDevicesPanel, GroupInfoLambda and the rest) are being moved to androidx.compose.foundation.layout.ColumnScope. Leaving r.u_2 here would keep two names for one scope.

The fix is to import ColumnScope and change both casts. The composer cast (I.p_2), the changed-flags handling and the Y2.i_2.e check all stay as they are. I am not wrapping or adapting the old type. The cast must match the real runtime object, so I need to check that ClayCard really passes a ColumnScope here. If it does not, either branch fails with a ClassCastException. A test should render each kind inside ClayCard and confirm neither branch throws.